The process-ignore screen no longer compiles now that the Android SDK it builds against declares PackageInfo.applicationInfo as nullable. The build needs to pass again, and the screen should keep listing installed non-system apps with their names and icons, the same as before.

In ProcessIgnoreViewModel, the filter reads packageInfo.applicationInfo.flags to skip system apps. packageNameToProcessInfo calls loadLabel and loadIcon on info.applicationInfo. All of these treat the field as non-null. Under the newer SDK's nullability annotations, Kotlin flags each of these accesses as a dereference of a nullable value, so the file fails to build.

I am going with the not-null assertion rather than safe calls or an early skip. These PackageInfo objects probably come from the installed-packages query, and for an installed package that field is filled in. A safe call would quietly change what the code does: isSystem would come out true, or the name would become the text "null". The assertion keeps today's behaviour, and if the field ever is null the app fails loudly instead. A test should check that system apps and packages on the ignore list stay out, and that the name and icon are still filled in.